Tapping the date, store or prescriber field on the prescription filter screen should open a selection sheet built from the customer's dispensed prescriptions. Today the mapping behind those fields is loosely typed and still reads the old prescription model, so it does not fit the new dispenses history. Each field should yield its filter selection data, with the current choices marked.

Right now NavigationActionMapper returns a Single of a nullable, loosely typed Result. The DATE branch takes the first date selection and calls owner.filterPrescriptions with FilterSelection::byDate. The STORES and PRESCRIBERS branches unwrap owner.dateOptions through presentValues, combine it with the latest selection using StoreFilterBuilder or PrescriberFilterBuilder, and take the first value. Those builders implement a raw BiFunction that returns Object and iterate the old Prescription type. The view model now fetches history as a List of Dispenses, so none of this lines up any more.

I want the mapper to return Single<FilterSelectionViewData> directly. For DATE I'll reuse FilterSelectionMapper, which already turns a PrescriptionDateFilter into FilterSelectionViewData, once it takes the view model as its source. For STORES and PRESCRIBERS I'll make the builders real BiFunction<T1, T2, R> and create them with List<Dispenses>, List<String> and FilterSelectionViewData. Inside, they read store and prescriber names through the Dispenses getters. I'm dropping presentValues because dateOptions should probably emit the list itself; I still need to check its type. The selection fields become non-nullable (PrescriptionDateFilter, List<String>), and the view model's accountType has to become public for the fetch path. A test should check three things: DATE falls back to ALL_DATE when nothing is selected, each branch emits exactly one FilterSelectionViewData, and store or prescriber entries are deduplicated and flagged selected by name.